The order adapter in MerchantFragment keeps a date formatter field and imports for date handling that nothing uses anymore. This dead code clutters the class and draws lint warnings. Clean it up so the adapter holds only what it actually needs, with display unchanged.

Inside MerchantFragment, the inner MyOrderAdapter, which extends BaseLoadMoreAdapter, declares a SimpleDateFormat field named format with the pattern "yyyy-MM-dd". The file imports java.text.SimpleDateFormat and java.util.Date to support it. As far as I can tell, nothing in the adapter formats dates through that field any more, and Date has no use elsewhere in the file. So the field and both imports are leftovers. They also hold a per-adapter formatter object that does nothing.

The fix is to delete the field and the two imports, and leave the other imports (ArrayList, HashMap, List, Map) and the state-label mapping alone. Before I delete anything I'll search the whole file for any use of format or Date, so the build doesn't break. No behaviour changes, so I don't need a new test beyond the file compiling and the order list still showing the same text.